Several Robolectric test classes need a teardown that resets NativeAdPool's static configs. With no remote values, MainActivity.onResume leaves them null, and the next test's App.onCreate then fails. The app should cope with missing ad configs so tests run independently, without per-class workarounds.

Today MapsTest, RateUsTest, BackTest and FlashlightTest each have an @After resetStatics that sets NativeAdPool.nativeConfig and admobConfig to a fresh Rollout(0L, 10000L, true, ""). The stated cause is that MainActivity.onResume nulls those configs when nothing is published. The next App.onCreate in the same JVM then throws in fillQueue. Device also keeps a NATIVE_ADS string so tests can publish both native configs just to avoid that. FlashlightTest additionally nulls TorchController.torchManager, because that static manager keeps the camera callback of this test's device. These are symptoms of app state that outlives a test. Copying the reset into every new test class would keep hiding it, so the root cause should be fixed in the app code.

I'll remove every resetStatics method, the NativeAdPool, After and TorchController imports, and the NATIVE_ADS constant. The null handling in NativeAdPool and fillQueue, and how the torch manager is rebound, still need a look and probably need changing so that a missing config and a reused device don't break a later start. For tests that do need remote values, I'm adding Device.activate(). It fetches and activates the published values, settles, and calls RemoteConfig2.loadConfig() before the screen opens. ThemeTest's start then publishes one JSON object, with single quotes standing for double, and activates it instead of going through Remote.publish. A test should open MainActivity with no values published and then start the app again in the same JVM. That second App.onCreate must not throw, and flashlight tests must pass in any order.